The presenters type their request suppliers with an unclear stream type, vo.c_2, while the loading code works with RxJava's Observable. Product transaction loading should use Observable like the other presenters so the types match and the code reads clearly.

Right now loadTransactions hands request.load an anonymous RequestSupplier whose call returns vo.c_2 of b0_2<ProductTransactionResponse>, written fully qualified. The value comes straight from repository.getProductTransactionInfo(id). The same pattern with c_2 appears across the sales, expense, warehouse, account, order and product presenters. The generic argument has to agree with what RequestHandler.load and the repository actually deal in. I am moving the presenters to rx.Observable, so this one has to follow, or it stops compiling or stays the odd one out. I would rather switch the declared type than wrap or adapt a c_2, because nothing here needs a second stream type.

In this file I only change the supplier's type parameter and call's return type and add the Observable import. The id capture and the null-repository caveat stay as they are. I still need to check that getProductTransactionInfo and RequestHandler's load signature now use Observable, probably in the other files that change with this one. A test should confirm that loadTransactions passes the given id to the repository and that the handler receives and subscribes to the returned Observable.